The Funcional Card PBM dialog misbehaves in three ways. The branch CNPJ sent for authentication still carries dots, and the credential check expects digits only. Matching authorization results to budget items fails with an error when an item has no barcode. After the "Cesta Não Informada" warning, the dialog drops its budget reference instead of keeping the current one. All three should be fixed so the PBM flow works reliably at the point of sale.

In userAutenticacao the CNPJ of the current branch is cleaned with a pattern that keeps digits and dots. Slashes and hyphens go, but the dots stay in the value passed to setCnpjCredenciadoFuncCard. The Funcional Card credential field probably expects a plain 14-digit number, so dots should go as well. I'll tighten the character class to digits only and update the comment above it to match. That is simpler than adding a dot-specific replace. An empty or already-clean CNPJ passes through unchanged.

When the authorization response comes back, the loop compares each item's barcode to the product EAN by calling equals on oi.getCdBarra(). Items without a barcode make that call throw. I could flip the comparison to call equals on the EAN, but that only moves the risk onto the EAN. An explicit null check on the barcode states the intent plainly: items without a barcode are skipped and never receive PBM messages or prices.

In the no-basket branch the code shows the message and then sets this.orcamento to null. Later code that reads the dialog's budget probably trips over that. I'll instead point it back to MemoryOrcamento.getPrincipal(), so nothing is saved but the dialog keeps the current budget, and I'll fix the comment to say so. Tests should cover three things: a formatted CNPJ comes out as digits only, an item with a null barcode is skipped without an exception, and the no-basket path leaves orcamento set to the principal budget.